The task-runnable test class has become hard to maintain. It is split into many tiny tests that each rebuild the same fixtures, and it checks internal details like proxy call order, presence pending lists, the registry's release future, the surface use counter and messenger replies. Any harmless refactor of those internals breaks these tests even when behaviour is fine. I want fewer, tighter tests that check outcomes: teardown finishes, readers close, signals arrive, sinks and results get the right calls. Coverage of each runnable must stay, with a smaller, more stable suite.

Today each runnable index gets its own small test, often with a private fixture. The signal case has its own test that posts to a SignalHolder on the main looper and idles it. The flow-teardown test seeds PresenceSource with active, count and pending, then checks all three and that idCollector.job is null. A second teardown test builds its own stopped session for the lazy and failing cases. The reader helper makes a proxy that logs every method name, and the test asserts an exact flush and close order. Sinks, barcode results, texture replies and scanner exception mapping are four tests, each with its own Recorder.

The real problem is over-specification. Checking "a.flush" before "a.close", or that releaseFuture is nulled, or that DeferrableSurface.usedCount is 1 after a failure, ties the tests to how the runnables work rather than to what they promise. The messenger that encodes and sends back a reply exists only so the tile test can assert on request.tile and the done latch, which is more than "goes out on the suffixed channel".

My plan is to merge where fixtures are shared and drop assertions on incidental state. The signal case goes into the first dispatch test: I run 5 with the holder, idle the main looper, and expect holder at the end of the same seen list. For teardown I only set presenceSource.count to 1 and assert it returns to 0. Then I reuse the now-stopped session. An uncreated flow leaves it uninitialized, and a created flow on it throws IllegalStateException. Reusing it is simpler than building a second GraphSession and shows the stopped state comes from the real teardown path. The reader proxy just returns null, and the test asserts first, second and the lone reader are all closed. Registry checks keep only the completer and releaseCompleter. The messenger becomes one field that records channel and decoded payload and never replies, so the tile test checks only channel names and payloads.

Order and edge cases need care. In the auth reset test the "busy" failure should be checked right after the first run, before reset exists, so the check sits next to its cause. For the latch I keep the key guarantee with one failing runner and a count of 1: it throws and the latch still reaches 0. For the deferred state I drop the intermediate provider and handler checks but keep the final assertSame after the rejected second set. In the merged sink and result test, the two results built from "dropped" must still produce nothing. The second runs of 20 and 21 also must add nothing, since the expected list holds one success and one error. After that, pendingResult is null.

Merging the four Recorder tests means one shared Recorder and clearing seen between phases, so the texture string and the exception mapping still compare against clean lists. The field and helper removals (reader name, messenger factory, the answer encoding) are local. Some imports may become unused, which I still need to check.

The tests should pin down outcomes only: the order of dispatched values including the signal holder after the looper idles, teardown leaving count at 0 with session stopped, executor shut down, completer done and thread exited, the stopped-session failure, every reader closed, the completer finishing only after the last host, the tile channel suffixes and payloads, and each result receiving exactly one answer.